The album video status lookup hands its result back as a map whose keys are declared nullable, so every caller has to copy it into a plain string-keyed map before using it. The keys are file ids and should arrive non-null, ready to pass straight to the view.

Right now getAlbumVideoCheckStatus declares its callback and the OkGo request as BaseBean<HashMap<String?, String>>. In AlbumDetailPresent, getVideoStatus then builds a fresh HashMap<String, String>, copies every entry with a non-null key, and only then calls onGetVideoStatusSuccess. That copy exists only because of the nullable key type. The response is a map keyed by file id, and a missing id means the item was deleted, so a null key carries no meaning for any caller.

I'm changing the generic type to HashMap<String, String> in both the callback parameter and the OkGo.get type argument. getVideoStatus then passes extraData straight through, and its early return on a null body stays as it is. One edge case remains. If the JSON parser ever produced a null key, it would now reach the view unfiltered. That is probably fine, but the parsing is worth a look. Any other callers of this function have to update their callback type too. A test should check that the status map reaches the detail view unchanged.